The HTML render component sets its background colour as a side effect of building the layout. The Layout constructor resets it to white, and parsing a body tag with a bgcolor attribute overrides it. Layout should only compute what the background is, and the component should apply it when a document is shown. The visible result must stay the same: white by default, or the body's bgcolor.

At present the Layout inner class calls setBackground on the enclosing component from inside its constructor, forcing white. It calls it again while walking elements, when it meets a body tag with a bgcolor attribute, passing Color.decode of that value. So building a Layout mutates the component's visible state partway through construction. That is awkward: a layout built for measurement or reuse would silently repaint the component. It also mixes computing a result with applying it. I want Layout to record the background as data, in a field next to _height and _anchors that defaults to Color.white. The body-bgcolor branch would assign that field instead of calling setBackground. Non-body elements keep their bgcolor in the per-style map exactly as now.

Then the method that builds the layout for a new document, just after _layout and _document are assigned, calls setBackground with the layout's recorded colour. It does this before setting the preferred size, revalidating and repainting, so the paint sees the right colour. Behaviour should match the present code. A document without a body bgcolor gets white. A document with one gets the decoded colour. Swapping from a coloured document to a plain one resets to white, because each new Layout starts from white. A test should render a body with bgcolor, check getBackground, then render one without and confirm it is white again. Any other place that constructs a Layout probably needs a look to see whether it relied on the old side effect.